The sub-category grid view is hard to read because its local names don't say what they hold. The page type sent to the topic endpoint sits in a variable called `testID`. The response in `onSuccess` and the item read from a child's tag are both called `temp`. Each built item view is `relativeRL`. The visibility calls are also written as `CategoryLayout.this.setVisibility`, though nothing needs the outer-class qualifier. I'd like these cleaned up so the class reads clearly, with no change to behaviour: same request parameters, same layout, same hiding rules.

`setCategoryId` maps "zonghe" to "home" and otherwise passes the category id through unchanged. It puts the result under "page_type", alongside "channel" = "partner", and asks `ApiClient` for a `SubCategoryDoc` with this view as the callback. `onSuccess` hides the view on a null response or an empty result list. Otherwise it takes the first result, clears the old children and adds new item views. `createItemView` wraps a centred `ImageView` in a `RelativeLayout` and tags it with the `SubCategory`. `onMeasure` reads that tag back to get the aspect ratio.

The trouble is only in naming. `testID` looks like debugging residue, yet it is the real page type sent to the server. `temp` is used for two unrelated things: the whole `SubCategoryDoc` in `onSuccess` and a single `SubCategory` in `onMeasure`. `relativeRL` just repeats the type. `CategoryLayout.this.setVisibility` suggests the call comes from an inner class or lambda when it doesn't. I'll rename these to `pageType`, `doc`, `item` and `itemView`, and call `setVisibility(GONE)` directly. Those names match the request key, the response type and the tag's meaning.

I'm deliberately not fixing the behaviours the comments describe. Nothing here makes the view visible again once it is hidden. A null `items` list would throw in the loop. Row height comes only from the first child of each row. The ratio still guards `ratio_width` against zero by using 1. Changing any of that would mix behaviour changes into a rename, so it belongs in separate work. In `onMeasure` the comment and the height expression stay the same apart from the variable name. The `(float)` cast placement, and so the rounding, must not move. I also need to check that the new names don't shadow a field or parameter. There is an `item` parameter in `createItemView`, but that is a different method, so there's no clash.

The same tidy-up is worth doing in neighbouring classes. In `SortTabLayout`, the parameter `mSelectedTab` looks like a field and `toAdd` says nothing about a sort value. In `DealAdapter`, `context2` duplicates the context the base adapter probably already holds. Those belong with this work, but nothing in this class depends on them.

Since nothing should change in behaviour, a test should cover what the renames touch. The "zonghe" category must still send page_type "home", and any other id must pass through unchanged. A null doc and an empty results list must both leave the view GONE. A populated response must produce one child per item, each tagged with its `SubCategory`. Measured height must follow the first child of each row's ratio, with zero-width ratios treated as 1.